Some methods on the alarm settings view interface have names that don't match what they do. showDataError only hides the human-detection row. setLightLinkEnabled only makes the light-link switch visible. Parameters called b and i hide what they carry. Rename these so the presenter's calls read truthfully and the next person doesn't misread them. Behaviour must stay exactly the same.

On the view, showDataError just calls show(R.id.ll_human, false), and the presenter calls it right after its own "Data_exception" toast. So the name suggests an error display that the view doesn't do; all it does is hide the human-detection section. Similarly, setLightLinkEnabled calls show(R.id.sw_light, b), which sets visibility, not a checked state. That sits badly next to setVoiceTipEnabled, which really does call check. The boolean and int parameters named b and i make this worse, especially the negative result code passed to showGetError and showSetError. I'll rename the methods to hideHumanDetection and setLightLinkShown, and the parameters to enabled, shown and code. The bodies stay untouched. The toast texts are unchanged.

These are interface methods on AlarmSettingView, so the declarations, the IPCAlarmActivity implementation, the empty overrides in IntelligentAlertActivity, and the two presenter call sites in AlarmPresenter all have to change together. I'll grep for any other implementer or caller. An override left on the old name would simply stop compiling against the @Override annotation, which is a useful guard. I considered keeping showDataError and adding the toast into the view. That would move behaviour, and the presenter already shows the toast. No new logic needs testing. A build, plus a quick check that the human row still hides on bad data and the light switch still appears when the ability reports support, is enough.